The Wi-Fi receiver in the application class matches broadcasts against a hand-typed action string. When a LAN device is detected, it also builds the default camera from a hard-coded IP address and port. These literals are easy to mistype. They can also drift from the values the HTTP layer uses to reach the LAN device, which would leave the selected camera pointing somewhere the rest of the app does not talk to. The action should be identified by the platform's own definition, and the LAN address and port should come from one shared source.

Today the application registers `wifiReceiver` with an `IntentFilter` built from the literal "android.net.wifi.STATE_CHANGE", and `onReceive` compares the incoming action against the same literal. When `HttpUtils.isConnectLANDevice()` is true, it builds a `P2PCV100Camera` with the IP "192.168.43.1" and the port "2345", then makes it the selected camera. The platform already exposes this action as `WifiManager.NETWORK_STATE_CHANGED_ACTION`, so I use that constant in both the filter and the comparison. That keeps them in agreement, and a typo becomes a compile error. The value should be the same string, so the receiver's behaviour, including the sticky-broadcast refresh the comment describes, should not change.

For the address and port, the natural home is `HttpUtils`. It already decides whether we are on a LAN device, and it probably builds the LAN request URLs from the same values. I expose `LAN_HOST` and `LAN_PORT` there and reference them from the receiver, rather than adding constants local to this class. Local constants would only move the duplication. I still need to find any other place in `HttpUtils` or elsewhere that repeats "192.168.43.1" or "2345" and point it at the shared constants. `setPort` takes a String, so `LAN_PORT` has to be a String too, or be converted here.

A test should check that the receiver's filter matches `WifiManager.NETWORK_STATE_CHANGED_ACTION`. It should also check that, under a LAN connection, the selected camera carries `HttpUtils.LAN_HOST` and `HttpUtils.LAN_PORT`, along with the lan, online and selected flags and an empty camID.